The doctor appointment tests do not check what separates the two screens. The current-appointments test only books today's slot, so it never shows that past appointments are left out. The history test looks for an old appointment on a shared, probably pre-seeded doctor, with a loose "contains" check. It therefore depends on data it does not create. Stale comments about dropping a remembered SharedPreference_main Context also sit above nothing in several test classes. I want one self-contained test that covers both lists exactly, and I want those stray comments gone.

Right now appointmentsShowWhatPatientsBooked logs in a fresh doctor, posts one MakeAppointment for today and asserts that doctor_appoinment_detail shows exactly that row. appointmentHistoryListsTheDoctorsAppointments uses home() and checks that doctor_Appoinment_history contains an "Asha Verma … 01/10/2025 … 09:00 - 10:00" row. That row must come from state the test never sets up, probably seeded fixtures. Neither test proves the current list leaves out past appointments, and the contains check says nothing about order or extra rows. The javadoc about SharedPreference_main.getInstance holding an earlier test's Context documents nothing anymore. The same orphan appears in the ambulance and nurse-booking tests, along with imports that are now unused, so I'll clear those too.

I'll merge the two tests into appointmentListsShowWhatPatientsBooked. Using the fresh doctor's id from SharedPreference_main, it books two appointments through the API. One is today in MM/dd/yyyy form at 10:00 - 11:00. The other is on 01/10/2025 at 09:00 - 10:00, which is safely in the past. Because one doctor owns both bookings, the two screens can be compared directly, with no reliance on seeded rows. I'll drop Specialist_Id and Fee from the posted body. The assertions only concern the patient, date and slot, so those fields are probably not needed, but I should confirm the endpoint accepts the booking without them.

The test should pin down three things with exact equality. The current screen shows only today's row. The history screen shows both rows. The order is today's row first, then the past one. A short comment should say the past appointment is absent from the current list but present in history. If the history ordering is not stable, the test will expose that, which is the point of asserting it.